The intrinsic-density strategy criteria misbehaves once there is more than one reward model. Its per-model minimum and maximum lists are sized by the number of candidates, so scoring a single candidate against two models fails. Success certainty is looked up at half the model index, so neighbouring models share one certainty. The evo certainty radius also breaks when no episode has certainty 1. Each reward model should be blended with its own certainty, and scoring should work for any number of candidates. The evo terms should stay defined without certain episodes, and the tests should pin all of this down.

In IntrDensityExtrVFStrategyCriteria, the minIntrValues, maxIntrValues, minExtrValues and maxExtrValues lists are filled with one entry per action-perception pair in appList. They are then indexed by reward model. A comment even says the lists "must hold at least as many entries as there are reward models", which only holds by accident. With two reward models and one candidate, the second model's index falls off the end. The blending step computes c as successC.get(j / 2) times densityC.get(i).get(j). So models 0 and 1 both read success certainty 0, and model 1's own certainty is never used. Both look like leftovers from a layout where two entries belonged to each model. Today each j is one reward model.

The fix is to size those lists by ModelMap.getInstance().getRewardsModels().size() and to read successC.get(j). I could pad the lists to the larger of the two counts, but that keeps the wrong meaning and hides the next mismatch. Tying the size to the reward models matches how the lists are actually indexed.

EvoCertainty.getDtsat reads maxPd and minPd for every index. Those bounds only exist after updateDensityCertainty has seen at least one certainty-1 episode. If memory still holds content but none of it is certain, the lookup fails. I'll guard the loop with !maxPd.isEmpty() so every range counts as 1. The result then falls to its lower bound of 25, and I'll say so in the javadoc. Near this, DistanceExplorationCriteria only logs decay-function class-loading failures, which leaves decayFunction null until getValue blows up. Throwing MissingConfigurationParameterException makes a bad configuration fail where it is set up. ExhaustiveChooser starts from a zero satisfaction, so with a sensor that is never positive it returns null on the first call. Starting from -Double.MAX_VALUE lets the first candidate win unless a later one scores higher. That one gets its own test on a mock robot configuration with a -2 to 0 satisfaction range.

In ExplorationCriteriaTest, the central test builds a second reward model. It copies the configuration of declarativeKnowledge.model(3) under a different id and fills it with ten pairs, only the last one rewarded, so its certainties differ from rm's. I score the candidates with rm alone and then with the other model alone, by swapping it into slot 0 of the shared reward-model list. Then I put rm back, append the other model, and check that each candidate's score equals the sum of the two single-model scores. That only holds if every model uses its own success certainty. I also check that scoring one candidate against two models returns one value. The list is shared state, so the removal sits in a finally block.

The same test covers IntrDistExtrVFStrategyCriteria. It scored candidates while only one model was present, so after the second model is added, getLogMultipleData should still report 2 fields. A model added after the last scoring should not create log fields yet. I'm inferring why it is 2 from the fields that criteria logs per model, so I'll check that against its code.

For the evo terms, I remove every episode near the first candidate, call updateDensityCertainty, and expect getDtsat to be exactly 25. I also build a CandidateEvaluation where every certainty map is 1 and expect an intrinsic evaluation of 0, since nothing is left to explore. In the existing weights loop, I'll keep the list from simple.updateWeights and also assert its second entry, i + 1.0. Finally, I'll check that the composite criteria gives the same pair the same score on repeated calls once its maximum is known.